The test Browser can only send GET requests and URL-encoded form POSTs, so integration tests have no way to exercise actions that expect an uploaded file, such as the admin data import. We need the test client to send a file as a multipart form upload to a given path and field name, so that tests can cover XML and XLS imports end to end.

Right now every request goes through a private request(path, body) that, whenever a body is present, turns on output and hard-codes the Content-Type to application/x-www-form-urlencoded with UTF-8. That suits post(), but a file upload needs multipart/form-data with a boundary, and the body has to be raw bytes, not a URL-encoded string. I don't want to copy the connection setup (no redirect following, Accept-Language zh-CN, whatever else request handles), so I'll add an overload that takes the content type, and keep the two-argument version passing the old form type so post() and get() keep their current behaviour.

The upload method builds a single-part body by hand in a ByteArrayOutputStream. The boundary is a fixed prefix plus System.nanoTime(), which is unlikely to show up inside the file content. The part headers carry the field name, the filename and application/octet-stream, with CRLF line endings and a closing boundary ending in "--". The system test should check that uploading the same XML or XLS twice yields exactly one row, and that a POST with no file reports "没有上传文件".